The filters screen's lambda that hides the saved-search modal and the save-search error modal reads those LiveData fields directly off the UI state. It should reach them the same way the rest of the UI state is used, so closing either modal keeps working if the state class hides its fields.

In FiltersViewActionLambda, case 6 sets the UI state's showSavedSearchModal to false through LiveDataExtensionKt.setLiveValue, and the default branch does the same for showSaveSearchModalError. Both read the field straight off the object returned by getUiState(), while the viewModel itself is reached only through methods like loadFilters(). If the UI state exposes these LiveData only as properties with getters, as a Kotlin class probably does, direct field access breaks once the fields become private. I'll switch both to getShowSavedSearchModal() and getShowSaveSearchModalError(), which keeps the behaviour of posting false and returning Unit.INSTANCE.

I won't make the fields public again, because that would just keep the current coupling in place. The comment says any id outside 0–6 falls through to the default and hides the error modal, and I leave that as it is. I still need to check that these getters exist on the UI state class. A test should pin down that id 6 clears the saved-search modal and that an out-of-range id clears the error flag.